The view models bind their network calls to the lifecycle through a helper on BaseViewModel called lifecycleTransformer(). The same helper is now to be called bindLifecycle() everywhere. Every request chain in PostTopicDetailVM, and in the sibling social and post view models, should use the new name. The project should build with no caller left on the old name.

PostTopicDetailVM makes three requests, and each one passes through lifecycleTransformer(). The first is listPosts, for the topic's posts. The other two are getTopicDetail, once keyed by id and once keyed by name. BaseViewModel probably now provides the same operator under the name bindLifecycle(). Each chain should call it by that name, so the view models read consistently and the old name can be retired. Nothing else in the file should change. The request params, the ResponseObserver subclasses and their onSuccess and onFailure handlers all stay as they are.

I am only renaming the helper each chain calls, not changing the operator it returns. I am not wrapping the old name in an alias or changing how disposal works. PostTopicVM, SocialUserVM and PostDetailVM get the same treatment, along with any other view model still on the old name. Before I rely on this, I still need to check in BaseViewModel that bindLifecycle() returns a compatible transformer for these Observable types. Compilation is the main check. A test could confirm that an in-flight getTopicDetail is still disposed when the view model is cleared.